The Gson model for one device inside a household device family is named `Device2`, which says nothing about what it holds. A descriptive name is wanted so that readers of the menu and profile-selection code can tell what the family device list contains.

In MenuRepository, the code walks each household family's `devices` list, typed as `List<Device2>`, and copies each entry into a `DeviceInstance`, setting `deviceFamilyId` to the family id. The name `Device2` looks like a leftover numbered variant. Its doc comment calls it the mapping of one device inside a device family, so `HouseholdDevice` fits better. The same kind of cleanup is happening to `LoginRequest2`, which becomes `PasswordLoginRequest`.

This is a pure rename, with no behavior change. The `@SerializedName` keys stay as they are, so Gson parsing is unaffected. Every place that uses the type has to move with it: the class itself, the `devices` field in `DeviceFamily`, the import and loop in `SelectProfilesCallback`, and the comment in `Household` that compares the type's int `householdId` with its own long one. Here I only swap the import, the list type and the loop variable type. I leave the odd loop variable name `alraNia` alone to keep the change small. A build plus the existing household parsing tests are probably enough to confirm that nothing references the old name.